The orientation sensor listener in the spherical video code talks to its callbacks through an unclear nested interface whose single method is named just "a", and its recenter step leans on a helper in a separate glmath package. Callers such as the touch tracker have to implement that opaque interface. The listener should instead use the readable orientation listener contract, with a named orientation-change callback, so the spherical view code is easier to follow and maintain.

Today a_2 declares its own nested interface a_3 with one method a(rotationMatrix, roll). It keeps an array of a_3 in field f and calls a(result, roll) on each one after it builds the rotation matrix. On the first sensor event, while g is false, it calls MatrixUtils.computeRecenterMatrix from glmath to fill c. The touch tracker b_2 implements a_2.a_3 to pick up roll, and it casts its host straight to the renderer. That ties the pieces together through names nobody can read.

I am moving a_2 to OrientationListener.Listener. The constructor takes varargs of it, f holds them, and the loop calls onOrientationChange with the same matrix and roll. The nested a_3 goes away, so b_2 has to implement the new interface and rename its override at the same time. The recenter call switches to FrameRotationQueue.computeRecenterMatrix. I still need to check that its argument order and its math are the same as the glmath helper. The glmath import goes. A test should check that the first event recenters only once, since g is set after that call, and that every registered listener gets the same matrix and roll.